When more products are loaded into the product list (paging), the new rows don't show up properly. Either they fail to animate in or the RecyclerView gets the wrong change count. Appended products should appear as real insertions, and the rows already on screen, including the pro/empty row, should still refresh.

Right now appendProducts adds the list to products, does some extra adjustment inside nested conditions, and then calls notifyItemRangeChanged starting at contentOffset - 1 with a count of getItemCount(). That count is the whole new total, so the range overshoots the end of the list. Worse, it reports the new rows as changed rather than inserted. The RecyclerView thinks those positions already existed, so it can't animate them in, and its internal item count can drift from the adapter's.

I'll record getItemCount() before touching products. Then I'll notify a change only for the positions that existed before, which runs from contentOffset - 1 up to oldCount. The pro/empty row at position 1 still rebinds that way. After that I'll notify an insertion from oldCount for getItemCount() - oldCount items. If the list is null or empty, that insertion count is zero, which should be harmless.

I could have used notifyDataSetChanged instead, but it would drop animations and rebind everything. A test should append onto a populated adapter and check two things: the changed range is bounded by the old count, and the insertion covers exactly the new rows.